Naming in the ad and home-screen code is inconsistent. Some fields use underscore prefixes, some locals and parameters use the field-style "m" prefix, and some parameters carry misleading names such as "context" or "homeFakeInterstitial". The wanted result is names that follow the project's convention and say plainly what each value is, so the code reads consistently.

In HomeRealInterstitial, the inner InterstitialHandler keeps a WeakReference to the outer home in a field named `_home`. Its constructor takes a parameter called `homeFakeInterstitial`, even though the type is HomeRealInterstitial. Other fields in the project use the `m` prefix, as `home.mHandler` shows, so I rename the field to `mHome` and the parameter to `home`. I also update the one read in the still-loading retry branch, the `get()` before `showRealInterstitialWithDelay`. Nothing changes in behaviour: the reference stays weak and the null check stays in place.

I do the same sweep in the related code. The HomeFakeInterstitialCommon parameters and the Facebook loadAd parameter become `home` instead of `context`. Locals and parameters that wrongly carry `m` become plain names, such as `dialog`, `layoutInflater`, `textTop` and `onClickListener`. These are renames only, so there is nothing new for a test to check. I only need the build to compile and the existing ad flow to run as it does now.